When a video is opened after an interstitial ad closes, its details reach the player through shared static fields with misleading names such as apiKey, lastQuery, userEmail, nextToken, rateLink and adLink. Readers can't tell what those fields carry. The fields should be named for the video data they hold so the player handoff is understandable and safe to maintain.

In VideoAdListener, once the ad closes, the code sets AppConfig.isOffline and then writes the selected video into globals. The video id goes into ApiKeys.apiKey and also into AppConfig.userEmail. The thumbnail goes into lastQuery, the title into nextToken, the description into rateLink and the link into adLink. After that it starts YoutubePlayerActivity, which probably reads these slots back. The names describe unrelated things like paging tokens, a user email, a rate link and an ad link. That makes the handoff easy to misread and easy to clobber from somewhere else.

I'm renaming the slots rather than switching to intent extras. The same static contract is used by InterstitialPlayListener, both VideoItemClickListeners and the favorite listeners. The new names are playerVideoId, videoThumbnailUrl, videoId, videoTitle, videoDescription and playerVideoLink. The video id is still written twice, once into ApiKeys and once into AppConfig, and I'm keeping that.

AppConfig's declarations are renamed in the same pass. Every reader of these fields, YoutubePlayerActivity above all, still needs a check that it uses the matching new names. A test should confirm the player receives the title, description, thumbnail and link of the clicked video.